The controller's data-access field is named `pool`, which hides the fact that it holds a gateway that callers cast to `BudgetGateway`. Rename it to `gateway` so the code reads clearly. Every place that saves or updates budgets, including repeated budgets, must keep working after the rename.

SaveBudgetTask reaches the data layer through `activity.controller.pool` and casts it to `BudgetGateway`. It uses it in three places: `updateBudget` in edit mode, `saveBudget` otherwise, and `saveBudget` again inside the repeat loop. The loop keeps saving copies until `activity.endDateRepeat.compareToIgnoreCase(budget.getEndDate()) < 0` breaks it. The name `pool` says nothing about what the field holds, since every caller treats it as a gateway. So I am renaming the field on the controller to `gateway` and updating the callers, not adding a second alias field that would let the old name linger.

The field is declared in the controller class, and that declaration has to change first. Other tasks and activities probably read `controller.pool` as well. I still need to search the project for every use, or the build will break. This is a pure rename, so the casts and the repeat logic stay as they are. No test needs to change behaviour. A quick check that editing, creating and repeating a budget still persists is enough.